The loyalty opt-in step in the LordaZa recipes bottom sheet depends on AppNavigator only to build the intent for the enable-loyalty web page. Tapping "enable loyalty" should still dismiss the dialog and open that page through the loyalty launcher, without relying on AppNavigator.

At present, onEnableLoyaltyClicked dismisses the push-notification dialog and calls AppNavigator.createWebPageIntent with the fragment's context and WebPage.ENABLE_LOYALTY. It then hands the resulting intent to loyaltyLauncher. The navigator import is used for nothing else here, so the dependency is only there to build one intent. Other files are being moved off unclear shared types too, such as the profile analytics events now extending ProfileAnalyticsEventBase. That points to a clean-up of loose cross-module references.

I plan to import webflow.createWebFlowIntent and alias it as createWebPageIntent. That keeps the call site reading the same while the navigator object goes away. I could rename the call instead, but the alias keeps the change small. What I still need to check is whether createWebFlowIntent takes (Context, WebPage) and returns an intent that is equal for the ENABLE_LOYALTY page. A test should check that clicking dismisses the dialog and launches loyaltyLauncher with an intent aimed at the enable-loyalty page.